When a user saves a vignette in the photo editor and then reopens the vignette tool, the size and strength sliders should stand where they were left. Dragging one slider should also not reset the value the other one carries. Only a test file changes here. The aim is a regression test that pins this behaviour down, so that a saved vignette stays editable from its last state.

The existing EditorEffectsTest already drives the vignette tool. It opens the editor through EditorStart.openEditor, shows a VignetteFragment, and checks pixels in the saved bitmap. No test yet covers reopening the tool after a save, which is where slider state probably gets lost or goes stale. The new test sets both mSizeSeekBar and mStrengthSeekBar to 25 through onProgressChanged with fromUser true, clicks mSaveButton, and idles the main looper so the save completes. It then shows a fresh VignetteFragment and asserts three things: both bars read 25, and mStrengthText reads "100". I'm writing the text as a string because the label seems to use its own scale rather than the raw progress. That mapping still needs confirming against the fragment.

To check that the two sliders are independent, the test then drags size to 30 and asserts that mVignetteParams.radius comes out as 1f within 0.001f. That value assumes a particular mapping from size progress to radius, which I still have to verify in the fragment. I compare a list of all three values instead of writing separate asserts, so one failure reports the whole state at once. assertEquals needs importing next to assertTrue. No other file changes.